The list adapter in IndexActivity's getView carries needless clutter. It has a temporary local that duplicates the title it already stores on the holder, and it boxes the position by hand with the deprecated Integer constructor. Both should go, and the behaviour must stay exactly the same.

In getView I read the title into viewHolder.title, then read it again from items into a separate local title just to pass it to setText. The position is also wrapped with new Integer(position) before it goes into viewHolders. That constructor is deprecated and always allocates. Autoboxing through put(position, …) keys the map by the same Integer value, so the lookup semantics don't change. Setting the text from viewHolder.title gives the same string, because it was read from the same map entry a line earlier. This is part of a wider cleanup along with the redundant (View) casts and throwaway locals elsewhere.

I'm not touching the keyed-by-position behaviour or the six-position color cycling. No test needs a new assertion. Existing behaviour should hold: the title text shown and the holder stored per position stay the same.